The member list dialog in group video misbehaves in three ways. Tapping a row on the rank page can open the wrong person's profile, or pick the wrong gift recipient, because the rank page's on-screen order differs from the list the tap handler reads. A level update for a member not yet listed adds an entry without a uin, so that member is never matched again. The tab cursor is placed from a screen width that is probably never set. The dialog must also build again against the renamed session, report, member and control-layer names used elsewhere.

The item click handler picks the member through its own rule. When the pager has more than one child and page 0 is current, it indexes into rankMembers. Otherwise it indexes into onlineMembers. The rank adapter, though, does not show rankMembers as it is: it filters, sorts and pads the list with placeholder seats. So position N on screen is not rankMembers[N], and a tap can open the profile of a different member, or in MEMBER_MODE hand the wrong uin and nickname to the control layer. The pager test is also indirect; it guesses which list was tapped from the pager state, not from the view that got the tap.

The fix I want is to ask the tapped list's own adapter. That is parent.getAdapter(), bounded by its getCount(), with getItem(position) cast to MemberItem. Whatever the row draws is then exactly what the tap acts on, for both tabs, with no need to copy the rank adapter's filtering into the click handler. I prefer this to rebuilding a sorted copy of rankMembers in the handler, because two copies of that logic would drift apart. Out-of-range positions still select nothing, and the SOFA_UIN check still skips padded seats, which now really do show up through getItem. One thing to check: if either list ever gets header or footer views, the adapter becomes a wrapper, and getItem on those rows may not return a MemberItem.

In updateMember, a member missing from onlineMembers or rankMembers is created with only its level and admin flag set. The existing comment says its uin is left at the default. Since findMember matches by uin, the next update for the same person cannot find that entry and adds another one, and the list fills with nameless duplicates. Setting member.uin = uin on both new entries fixes that.

In initCursor, the comment works through (screenWidth / 3 - cursorWidth) / 2, but the method only reads cursorWidth from the drawable's bounds. screenWidth is probably never set before this point, which leaves the cursor offset wrong. I'll read it from getResources().getDisplayMetrics().widthPixels right next to cursorWidth.

The rest is keeping step with renames in the code around this dialog:
- troopUin replaces groupId as the session's group key, and relationId replaces groupUin in the updateMember check.
- The member fields become speaking and hatType.
- sortMembers becomes sortMembersByState.
- ReportController.report becomes reportClickEvent, and getMemberRole becomes getMemberType.
- The rank info's value is now score.
- The control layer is reached through controlUI with changeGiftRecipient.
- showMemberProfile becomes openMemberCard.
- The four listener and task classes take their new names.

The other files already use reportClickEvent, getMemberType and troopUin, so this file has to match. I'll check that no other caller still uses the old names.

Tests should pin down four things:
- On the rank tab, where the adapter order differs from rankMembers, tapping row N acts on the adapter's item N, in both MEMBER_MODE and profile mode.
- Tapping a padded sofa seat does nothing.
- Calling updateMember twice for an unknown uin leaves exactly one entry in each list, carrying that uin.
- After initCursor, the cursor offset follows the display width.